Our UI test helpers for clicking a button, a dialog button or a row in the selection dialog call the view's click listener directly. That "click" succeeds even when the view has no size, sits off-screen, or is clipped away, so tests can pass on screens a real user could not operate. The dashboard tests have their own finger-like tap and are pinned to a phone-sized screen to stay honest. Every test click should behave like a real finger: reach the view as the screen would, scrolling it into sight, and fail loudly when nothing of it can be touched.

Today `click`, `clickInDialog` and the selection-row helper all call `performClick()` on the found view, then advance the host by a few ticks. `performClick()` skips hit testing entirely: a zero-sized, hidden or scrolled-away view still fires its listener, so these tests never check that the layout lets the control be reached. The dashboard tests saw this and added a private `tap` that dispatches a DOWN/UP pair to the root view at the view's centre in window coordinates. That version has two weaknesses. It aims at the centre of the whole view even when only part of it shows, so the touch can land on a neighbour or on nothing. It also never scrolls, which is probably why those tests are fixed to `w360dp-h780dp`.

I'll move a single `tap` into `Ui` and have every click helper use it. First it calls `requestRectangleOnScreen` with immediate scrolling so any scroll parent brings the view into sight, then runs the host one tick. Next it takes `getGlobalVisibleRect` and throws an `AssertionError` naming the view if the rect is missing or empty. Last it sends DOWN and UP at the centre of the visible part to `getRootView()`, which is where a screen would deliver them. Tapping the centre of what shows, rather than of the whole view, handles half-clipped rows. Global and window coordinates should match for these test windows, but that probably needs a look for dialogs. I'll shorten the trailing host runs in the callers so the total settling time stays roughly the same.

`DashboardTest` then drops its copy and its qualifiers and calls `Ui.tap`. Its drawer tests should still pass at the default screen size, which shows the scroll step works. A test should also show that tapping a view with nothing visible fails instead of silently clicking.